The task model is still called Task2, a leftover name that makes signatures and tests read oddly and hints at a second, competing task type. The model should simply be named Task, and every place that refers to it, tests included, should use the plain name. This keeps the code readable and avoids confusion for anyone working on tasks.

The task data class in app.task.model is named Task2. It carries its Parcelable creator, createNew and empty factories, and is referenced from the view state mapper's toInfoPanel, TaskWithCaller, the listener interfaces, the holders, the contact copy service, search mapping and reminder notifications. This test imports Task2 and builds tasks with Task2.empty().copy(dueDate = ...) to check the due date text. Renaming the class to Task means every import and type reference must follow, or the build breaks. A typealias would avoid touching callers but would keep both names alive, and that ambiguity is exactly what I want to remove.

The rename is purely a name change. The constructor fields, the parcel read order in TaskCreator and the CREATOR field stay as they are, apart from the type name and the class loader reference. Other files outside these need a look, probably through a project-wide search for Task2, including KDoc mentions like the one in PayloadHolder. This test needs no new assertions. It should still show that tomorrow reads "Tomorrow" and is not expired, and that yesterday reads "Yesterday" and is expired, now built from Task.empty().